In AuthFragment, the bottom sheet is collapsed by calling setState with the bare literal 4 in two places. A reader cannot tell which state that means without looking it up. The calls should read as the named collapsed state so the intent is obvious and easier to maintain.

AuthFragment calls behavior.setState(4) in two places. One sits right after the lateinit-style null check on bottomSheetBehavior. The other is inside a switch, just before the point where cases 3 and 6 fall through on purpose to a break. In both places 4 is meant as "collapse the sheet", which BottomSheetBehavior exposes as STATE_COLLAPSED. I will swap the literal for that constant. It is a compile-time constant with the same value, so behaviour does not change. The null checks, the throwUninitializedPropertyAccessException calls and the fall-through structure stay exactly as they are.

I'm not adding a local constant or a helper like collapseSheet(). The library already gives the name, and code elsewhere already uses the library's names such as STATE_EXPANDED. The same literal 4 appears in the sheet callbacks and in AchievementFragment, so I'll fix those the same way to keep things consistent. No new test is needed beyond confirming the sheet still collapses in both paths.